The explore feed loader's reactive code is written against types and methods with unclear short names, such as k_2, p_2, gx.b_2, ge.d_2, gc.b_2, and calls like a_, c, b and d. Nobody can tell what a stream does, which thread it runs on, or what a subject replays without digging into those types. The loader should read as plain RxJava 2: standard observable, scheduler, subject, consumer and disposable types, with the usual operator names. Behaviour must not change. It has to stay compatible with the presenter, property manager and watch model, which are moving the same way.

Today the loader holds a scheduler typed fz.p_2 and two subjects created with gx.b_2.j(). One subject caches teaser lists and the other caches more-teasers. When no section key is known, getTeaserListsSource and getMoreTeasersSource hand back these subjects. Once a key arrives through the Consumer-like listener from createUrlListener, subscribeToFeeds fetches both feeds and pushes the results into the subjects with a_. The fetch methods take the sync task's observable, run a persist step on subscription with c(...), and move subscription onto the scheduler with b(scheduler). The logic is fine. The problem is that every type and operator name is unclear, so a reader has to guess what each one means.

Judging by how each one is used, the mapping looks direct. k_2 is an Observable, p_2 is a Scheduler, and gx.b_2 is a BehaviorSubject; its sibling gx.a_2 in the property manager maps to AsyncSubject. ge.d_2 is a Consumer and gc.b_2 is a Disposable. On the methods, a_ is onNext, c is doOnSubscribe, b is subscribeOn, d is the single-argument subscribe, and j() is create(). I'm keeping the mapping one to one and not redesigning anything. I could fold the subjects into a shared or replayed stream, or drop the cached-subject path entirely, and the code almost invites that. But that would change timing and replay behaviour while also changing names, and this task is only about readability.

Whether the subject is a BehaviorSubject matters most. A caller that subscribes to the subject before the key arrives must still get the lists pushed later. A caller that subscribes after the push must get the latest value. BehaviorSubject gives both, so that choice has to match the current replay semantics exactly. Likewise, doOnSubscribe has to stay ahead of subscribeOn in the chain. That keeps the persist step, teaserStore.run, firing when subscription happens, and keeps it on the scheduler thread.

Signatures change along with the types. The constructor now takes an io.reactivex.Scheduler, and the public getters return Observable. Anything that builds this loader or subscribes to it needs to pass and accept the new types, and I still need to look at those call sites. The presenter, PropertyManager and WatchDataModel are being converted the same way, so the pieces need to agree. This matters most for the property manager's subscribe method that takes the URL listener; it probably expects a Consumer<String> now. The persist helpers keep their unused disposable parameter, just retyped, so the lambdas line up with doOnSubscribe.

I'm leaving some things alone on purpose. The lambdas keep their shape, the throws Exception clauses stay compatible with Consumer, and fetchMoreTeasers still builds a new sync task each time through startTeaserSync. The comments about the subject being returned while no slug is known remain accurate, so they stay as they are.

A test should pin down the observable contract, not the names. With no key set, getTeaserListsSource returns a stream that emits nothing until a key is set. After that it emits the fetched lists, and a later subscriber still receives the last value. Subscribing to a fetched stream should invoke the teaser store run exactly once per subscription. Using a test or trampoline scheduler would confirm that subscription happens on the injected scheduler. The same checks should hold for the more-teasers path.